On the supervisors screen of the PMDS survey, the saved supervisor observation for the current farmer can be applied to the form more than once. Each save also starts a fresh background thread that is never shut down. When the farmer's identification record changes, the screen keeps listening to old observation queries alongside the new one. The screen should track only the current farmer's observation, and repeated saves should reuse background work and run in order. That prevents duplicate form updates and leaked threads.

Today, inside the observer on the farmer identification record, whenever a non-null record arrives the fragment calls supervisorObservationPmdsDio().getByFarmerId(MyApp.currentFarmerId) and attaches a new Observer with getViewLifecycleOwner(). Nothing detaches the observer from the previous emission. Because the outer record is LiveData and can emit again, each emission stacks another inner observer, so onChanged for the observation runs once per stacked observer. Separately, the save path builds a new single-thread executor every time it runs and never shuts it down. That leaks a thread per save, and two saves made close together can run in parallel instead of in order.

For the observers, I plan to keep the current observation LiveData in a field. Before querying again I remove its observers for the view lifecycle owner, then store and observe the new query result. Removing by owner is simpler than holding the anonymous Observer instance, and it also covers the case where the farmer id changed between emissions. Wrapping this in a Transformations.switchMap over the outer LiveData would be cleaner, but it would restructure the nested observers more than the fix needs. For the save, one static single-thread executor serialises writes across fragment instances and stops the thread churn. The call still returns before the row is stored, and I am leaving the comment saying so. Any caller that expects completion on return probably needs a look.

A test should re-emit the identification record several times and assert that the form is filled once per observation change. A second test should trigger save twice and check that the writes happen in order on one thread.